The My Account screen shows the signed-in user's details in the wrong fields. The phone number appears in the project field, the project appears where the name belongs, and the name sits in the phone field. Users see their own profile scrambled and cannot trust what they are editing. The screen also uses unclear names for the shared header's views, for its log call, its profile request and its warning dialog, and it no longer matches the header that the other screens now use. The screen should build, match the other screens, and show each value in its proper field.

Right now `onCreate` sets up the shared header through fields called `title`, `subtitleText` and `actionButton`. The sign-up and validate-database screens, and the ingredient chooser, now address that same header as `iconImage`, `messageText` and `closeImage`. This activity has to follow that or it will not compile against the header binding. The mapping is one to one. The view that was hidden as `title` becomes `iconImage`, the subtitle string goes into `messageText`, and `closeImage` is hidden where `actionButton` was. `titleText` keeps the same string.

The more visible problem is in `showUser`. `emailInput` and `nameInput` are handled correctly, but the other three text fields take the wrong getters. `addressInput` gets `getPhoneNumber()`, `noteInput` gets `getProject()`, and `phoneInput` gets `getName()`. Each value is shifted one place along. That is why the profile looks scrambled. The fix moves `getProject()` to `addressInput`, `getName()` to `noteInput` and `getPhoneNumber()` to `phoneInput`. The label names on the binding are unclear, so before I commit I want to check the layout and confirm which label actually sits over each of those three views. The rest of `showUser` stays the same: the country-code lookup, the user-type and business-size translations, and the copy into `currentUser`.

The other blocks in `onCreate` use types and methods with unclear names, and I'd rather give them readable ones than leave them. The log call on a missing user becomes `Timber.e` with the same message, and the screen still finishes and returns early. For the profile refresh, `userService.getMe()` returns a value I'm now treating as `Single<User>`. The wrapper `e_2` around it, with `MyAccountCallback(this, 4)`, works as a hook that runs at subscribe time, so I express it as `doOnSubscribe`. The `ConsumerSingleObserver` with callback 5 for success and callback 0 for errors stays as it is, now passed to `subscribe`. I should check that callback 4 really does only subscribe-time work, such as showing progress, and does not transform the result. If it did, `doOnSubscribe` would change behavior.

The profile-warning dialog becomes an `AlertDialog.Builder`. It sets the same title, message and positive-button strings, still uses `AccountDialogClickListener(1)`, and calls `show()`. The old code reached into the builder to set a flag to true. I'm reading that flag as the cancelable setting, so I call `setCancelable(true)`. I want to confirm that reading, because if the flag meant something else the dialog's dismissal behavior would change. The logo and avatar visibility logic around the dialog stays the same.

I'm not going to rework the remaining hard-coded resource ids in this pass. They still resolve, and changing them would widen the change without fixing anything the user sees. The public constant that the sign-up screen now carries also gets added here so the two activities declare it the same way. Nothing in this class reads it except `classInit`, which is set from it.

A test should load a user whose email, name, phone number and project are all distinct. It should then assert that `addressInput` shows the project, `noteInput` the name and `phoneInput` the phone number, because a plain three-way swap could easily come back. It should also check that `iconImage` and `closeImage` are hidden and that `messageText` carries the subtitle string. It should check that with no current user the activity finishes. Finally, it should check that the warning dialog appears only when `hasProfileWarning()` is true and that it can be cancelled.